Several test classes each carry their own copy of the same page-fetching code: open a connection, optionally send a cookie, read the body as UTF-8. Some also copy a link-extraction regex. This duplication should collapse into one shared place, so the tests stay short and any change to how pages are fetched happens only once.

In this test class, `storeHome` opens a URL stream directly and reads it as UTF-8 with no cookie. `page` opens an HttpURLConnection, sets the Cookie header from `app().buildCookieString()`, and reads the body the same way. Nearly identical bodies sit in MainScreenTest, ShareTest, PayTest, MessageTest and AddressTest. The only differences are where the cookie string comes from and whether one is sent at all. MainScreenTest already skips the header when the CookieManager returns null.

I'll put a single fetch(url, cookie) on the shared AppTestBase and treat a null cookie as "send no Cookie header". That lets `storeHome` pass null and keep its anonymous behaviour. Each caller keeps its own cookie source, so what each test sends stays the same. The duplicated href regex should move next to it as a shared helper, along with a first-link-by-prefix variant. After that, the now-unused imports in each file can go. The existing tests are the check: they should pass unchanged, both with a cookie and with none.